The back-press handler composable relies on types and methods with opaque names such as `l0_2`, `m0_2`, `g()`, `i()` and `k()`. This makes it hard to read, review or maintain, and it is unclear that it is about the Android back dispatcher. The code should use the real AndroidX activity back-handling API, with readable names, and keep its behaviour unchanged.

Today `BackPressHandler` builds a remembered object that subclasses `l0_2(true)` and overrides `g()` to call the latest `onBackPressed` lambda. It reads an `m0_2` from `LocalBackDispatcher`, calls `i(backCallback)` inside a `DisposableEffect` keyed on that dispatcher, and calls `k()` on dispose. From how they are used, these are probably `OnBackPressedCallback`, its `handleOnBackPressed`, `OnBackPressedDispatcher.addCallback` and `OnBackPressedCallback.remove`. Nothing behaves wrongly. The issue is that nobody can tell that without guessing. I will switch the imports to `androidx.activity` and use the named members. I am not adding a wrapper or alias, because the composable should work directly with the real API.

The structure stays as it is. `rememberUpdatedState` still keeps the callback current without re-registering it. The effect is still keyed on the dispatcher, so a new dispatcher removes the old registration and adds again. The comment names `remove` and `addCallback` instead of single letters. `LocalBackDispatcher` becomes a `ProvidableCompositionLocal<OnBackPressedDispatcher>` and keeps its erroring default. Whoever provides it must now pass an `OnBackPressedDispatcher`, so those call sites need a look. A similar cleanup is happening in other files, such as the text-style parser. A test should confirm three things: a back press invokes the latest lambda, switching dispatchers moves the registration, and composing without a provider throws.